The binding classes hardcode the literal 22 as the id of the "viewModel" binding variable, both when matching in setVariable and when notifying property changes. If the generated id table is renumbered, these bindings silently stop accepting or notifying the view model. They should follow the generated id.

Right now LoginBinding.setVariable compares variableId against 22 to route to setLoginViewModel. The setter that sets dirty flag 32 then calls n(22) before N(). The same literal appears across the other binding classes, in setVariable checks and in n(...) or notifyPropertyChanged(...) calls. Nothing ties 22 to the "viewModel" entry in the generated BR class. Any change to the set of bindable variables can shift that number, and the mismatch would go unnoticed. Using BR.viewModel from com.fenrotec.urbancrew fixes that, and it needs the import in each file.

I'm only replacing 22. In LoginBinding, the AuthViewModel branch still compares against the literal 1. That branch probably needs the same treatment, but I'll check which BR field it corresponds to before touching it. Because this has to be consistent, every occurrence in the unseen files needs to be swept too. A test should pass BR.viewModel into setVariable, check that it returns true and the model is set, and check that a property-change callback fires with that same id.